The model classes build their toString output through an unclear helper, b_2.a, that lives in an android.support.v4.media package and has nothing to do with media. I want them to use a plain StringBuilder so the model code no longer depends on that package and is easier to read. The printed output must stay exactly the same.

Right now PlaylistItems.toString begins its builder with b_2.a("PlaylistItems(collection="), then appends collection, nextHref and queryUrn and a closing ')'. The call site treats whatever b_2.a returns as a StringBuilder and chains append calls onto it. That makes it look like a builder seeded with the prefix, but I should open b_2.a once to confirm it does nothing more before I replace it with new StringBuilder and the same prefix. If it is only that, the new code does the same work, and the import of android.support.v4.media.b_2 can go. Null nextHref and queryUrn are still cast to Object before being appended, so an absent value still prints as "null", which is what the existing comment says.

Other model classes do the same thing: MixedSelectionsResponse, QuerySuggestionResponse, Selection, SoundCloudTrack, ApiKeys, Badges and more. I will change all of them together and keep ToStringHelper.appendAndClose wherever it is used now. After that I will search the project for any remaining b_2 references. A test should check that toString returns the exact string for one object with all fields set and one with null fields.